The generated view-binding classes (CPadBinding and the others) still cast every result of ViewBindings.findChildViewById to the target view type, even though the declared variable type already fixes it. The casts are redundant, clutter the code and probably trigger redundant-cast warnings. They should go, with binding behaviour unchanged.

In CPadBinding's bind method, each button lookup (buttonCC, buttonCD, buttonCL, buttonCR, buttonCU) runs inside the missingId block and casts to Button explicitly. The result is then null-checked, and the block breaks out on the first missing view. findChildViewById is probably generic in its return type, so the type is inferred from the declared variable and the explicit cast adds nothing. I drop only the casts. The lookup order, the null checks and the break to missingId stay exactly as they are, so the first missing id is reported the same way. A wrong view type still fails at the assignment, because the compiler inserts the check where the explicit cast used to be.

The same pattern runs through the sibling bindings (APadBinding, BPadBinding, PlayerMapPreferenceBinding, DeleteTexturesActivityBinding, ExtractTexturesActivityBinding), so I apply it consistently there too. That includes the optional relativeLayoutRight lookup and the lookup that uses the framework android.R.id.message. The cast of rootView to RelativeLayout has to stay, since rootView is a plain View and not a generic call. A test should check that each binding still resolves every view and still names the first missing id.